Several Robolectric test classes each keep their own private copies of the same small helpers. These cover laying a RecyclerView out at screen size and fetching a row, tapping a view and capturing the activity intent it starts, and searching a view tree for a widget by type and text. The copies have drifted in name and signature, and LocalListsTest carries three of them. The shared test base class should own one version of each so the tests read alike and a future fix lands in one place.

LocalListsTest defines three private static helpers. The first is row(RecyclerView, int), which measures and lays the list out at 1080 by 1920 exactly and returns the item view at a position. The second is tap(View), which drains any pending started intents, clicks, and waits for the next one. The third is find(View, Class, String), a recursive search for the first view of a type, matching its text when text is non-null. Near-identical copies live in HomeJobsTest, PerformJobsTest and ApiJobsTest under slightly different shapes: waitStarted, layout(RecyclerView), and layout(View, int).

Every one of these classes extends AppTestBase, and AppTestBase already provides nextStarted and waitFor. Putting the helpers there as public statics lets the subclasses call them unqualified without any import. I'll make layout take a height so ApiJobsTest's variable-height use and PerformJobsTest's fixed 1920 both fit, and have row call layout(rv, 1920). Pulling out started() lets tap reuse it and gives HomeJobsTest a drop-in for waitStarted. The base class then needs a RecyclerView import, and the RecyclerView import in LocalListsTest probably stays in use. In LocalListsTest, the ViewGroup and TextView imports become unused once find moves.

The risk is a behaviour change hidden in the move. The base find writes the loop guard differently from LocalListsTest's version, but it descends the same way and returns the same first match. tap keeps the drain-then-click order, so a stale intent is not returned by mistake. No new test is needed. The existing tests passing unchanged is the check, especially those that assert intents from tapped rows and dialog buttons.